GPS location entries get their location date from the report's timeStamp rather than from recordTime, the actual positioning time. Stored locations therefore carry the wrong time. The location date should reflect when the terminal was actually positioned, so location history and time-based lookups are accurate.

In GPSReportCenter, the code that builds a locationEntry fills in IMSI, longitude and latitude, then parses timeStamp with DateUtils.parseDate using the single format yyyyMMddHHmmss and passes the result to setLocDate. The comment above it even states that the date comes from timeStamp and not from recordTime. That is the cause. The entry is meant to record where the terminal was at a given time, so the date should come from recordTime, the positioning time, not from the report's own stamp.

The fix is to parse recordTime instead and to rewrite the comment to match. Everything else stays as it is: the same format, and on a ParseException the stack trace is printed, the date stays unset, and the entry is still queued. I should probably check that recordTime really arrives in yyyyMMddHHmmss form; if it doesn't, every entry will silently end up with no date. A test should feed in a timeStamp and a recordTime that differ and assert that locDate equals the parsed recordTime. It should also cover a malformed recordTime, which must leave the date unset but still queue the entry.